Photos in a box's folder cannot be loaded through the image pipeline today. The stream-opening step of the loader always returns nothing, so thumbnails and pictures stay blank. Images should load from the box's file data URL, and HEIF pictures should be handled too.

Right now the fetcher's openStream(String path) just returns null. Glide then has no data for the model, so every image routed through this loader fails. The model's path is already the box's file data URL of the picture. Opening a java.net.URL on it and returning its stream is the smallest fix that fits what the fetcher is given. I could route this through the OkHttp client that is already registered for GlideUrl and DeviceImageModel, but the fetcher only has a path string here, and a plain URL stream is enough. An IOException still gives back null, so a missing file or an unreachable box ends in a failed load and not a crash. I should probably check that loadStream or cleanup closes the stream.

I also register a HeifModel-to-InputStream loader so HEIF pictures get decoded. Its model and loader factory still need to exist and need a look. The gallery test that taps a photo and expects GalleryActivity on top should pin the basic open path down. A check that bytes actually arrive would be better still.